The Kika client can fetch a whole recommendation category. It cannot ask the server for the recommendation data of a single font or locker by that resource's key. Callers that show one font or locker need that lookup. The result should come in the same wrapped format the other calls use.

KikaApi is a Retrofit interface. Its calls return Call of ResultData wrapping a model, and fetchRecommend hits pre-categories/resources with a categoryKey query. RequestManager builds the proxy with a LoganSquare converter. Nothing exists today for looking up one resource. I'm adding two GET methods, one for pre-resource/font taking fontKey and one for pre-resource/locker taking lockerKey. Both return ResultData of RecommendData, which lives in the plugin utils model package. I'm keeping two separate endpoints rather than one with a type parameter, because the server exposes distinct paths and query names.

RecommendData must be parseable by the LoganSquare converter, so it probably needs a @JsonObject mapper, and that still needs a look. A test against the mock server should check the request path and query for each method, for example pre-resource/font?fontKey=…. It should also check that the body parses into RecommendData. Error routing should go through RequestManager.Callback the same way it does for fetchRecommend.